Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, giving up after about ten seconds. The copies are identical except for visibility, and some tests borrow the helper from another test class, such as StockDetailsFragmentActivityTest, just to reach it. This duplication invites drift and couples unrelated tests together. There should be one shared way for any test to wait on the main looper until a UI condition becomes true. Each test should keep its current waiting behaviour and assertions.

Right now NativeUiMessageTest has a private static idleUntil that takes a java.util.concurrent.Callable<Boolean>. It loops for up to 10000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If the deadline passes it returns quietly. The test then relies on the assertEquals or assertTrue that follows to report the failure. StockDetailsFragmentActivityTest and WindWalkerInfoListFragmentTest have the same loop. StockDealFragmentTest and StockChartFragmentTest call StockDetailsFragmentActivityTest.idleUntil across packages, which is the coupling I want to remove.

I'll use one static idleUntil on a MainLooper class in the test tools package, com.caldalor.gcs.tools. It takes a small Condition interface with a boolean holds() method. I'm not keeping Callable<Boolean>, because a primitive boolean avoids a null Boolean unboxing into a NullPointerException, and a named method reads better at the call sites. Some conditions call reflective helpers such as field(...) and rows(...), so holds() has to be allowed to throw Exception. Those call sites declare holds() throws Exception, and that only compiles if the interface method declares it too. idleUntil itself should keep throwing Exception. I'll keep the same 10-second deadline, the 50 ms sleep, and the silent timeout, so the later assertions stay the failure signal and no test's behaviour changes.

In this class the switch means dropping the local helper along with the shadowOf and Looper imports, which nothing else here uses. The anonymous classes at each wait point become Condition instances. Those wait points are the tab bar hiding and reappearing, the toast showing up, and the AboutUsActivity page finishing. Other classes need different cleanup. WindWalkerInfoListFragmentTest and StockChartFragmentTest still import shadowOf for other uses, so only their Callable import goes. StockDealFragmentTest and StockChartFragmentTest still import StockDetailsFragmentActivityTest, probably for open(...), so that import may have to stay. The remaining copies in files I'm not touching here need a look as well.

No new test is needed beyond the existing suites. What matters is that each test still compiles and still passes when its condition is met. A timeout should still show up as the following assertion failing rather than as an exception from the helper.